The remote API object that serves all the learning content is called CertificateApi. It handles courses, chapters, lessons, quizzes, exams, comments and voice uploads, and certificates are only a small part of that. Anyone reading quiz or survey code is misled about what they are calling. The object should carry a name that matches its real scope, with no change in behaviour.

QuizViewModel loads a quiz through CertificateApi.getLessonQuiz(userId) and uploads voice replies with CertificateApi.uploadVoice. It then sends the collected answers through CertificateApi.submitAnswers. Other callers use the same object for very different things: getCourses, fetchCourse, fetchChapters, getChapterLessons, fetchComments and the master-course exam calls. The name says it is about certificates, but it is really the whole course backend. I'm renaming the object itself to CourseApi. I'm not splitting it into several APIs or adding a type alias. A split would touch many signatures, and a leftover alias would keep the misleading name alive. A straight rename changes no behaviour, and every caller just points at the new name.

In this file that means changing the import to app.remote.CourseApi and the three call sites. The arguments, the apply blocks, and the state handling with isSuccess, message, errorsAsString and data stay the same. Every other importer of app.remote.CertificateApi has to follow in the same change, or the build breaks. That includes the fetchers, SurveyViewModel, the string lookup actions and CommentRemoteMediator, and any not yet updated still need a look. Methods such as getCertificates keep their names, since they really are about certificates. No new test logic is needed. Compiling, plus the existing quiz fetch and submit tests, is enough to confirm nothing moved.